The flash-card list screen no longer builds against the rest of the app. It still uses the old card accessor names for skill, recorded state and word/reading/meaning text, and the old course list on the main menu, while the card class, the menu and the player screen now use a different set of names. The screen should compile again and behave as before. Saved scores and recording marks must still load and save from the same per-list files. Search must still match any of a card's three text fields, and the combined "all courses" view must still load every course.

This screen keeps a static list of FlashCard items and persists two arrays per list. One is an int array of per-card values in a file named from md5(mp3FilePath+menuName) with a ".ski" suffix. The other is a boolean array in a matching ".rec" file. It also resets the scores, searches card text, and builds a combined list by walking the main menu's course list. All of these places call names that probably no longer exist: setSkill/getSkill, setRecorded/isRecorded, getWord/getReading/getMeaning, and MainMenu.courseList. The player screen is being moved to main.items with getScore, isSelected, setSelected and getTag, so the card class's current vocabulary is score, selected and front/title/back labels. The menu's list is probably MainMenu.courses, which still needs a check in MainMenu.

I'm keeping this a pure rename on the caller side rather than adding old-name aliases to FlashCard or MainMenu. Aliases would leave two names for the same thing, and the player screen has already moved to the new names. The meaning has to line up, though. The player marks a lesson with setSelected(true) once a recording finishes and picks its play icon from isSelected. So what this screen saved as "recorded" is exactly the selected flag, and mapping isRecorded/setRecorded to isSelected/setSelected keeps the ".rec" data meaning the same thing. Skill becomes score in the same way, and the player filters lessons by comparing getScore against courseType, so the ".ski" values drive that filter too.

The search only negates three contains checks joined by AND. That makes the order of the three label getters irrelevant, but each old field still has to map onto some label. I map word to getFrontLabel, reading to getTitleLabel and meaning to getBackLabel, and I'll confirm in FlashCard that those three together cover the same text. If one of them returned something else, such as a tag, search would quietly stop matching a field.

Persistence formats don't change. The file names, the md5 key and the serialized int[] and boolean[] types stay the same, so data saved before this still reads back correctly. loadAllCourses keeps the same per-course steps: it reads "wname" and "path" from each map and loads from the tellerex_x100 subfolder, only through the renamed list. Other callers of the old names may exist elsewhere in the project, and I'll search for them before calling this done.

A test should round-trip scores: set values, save, reload, and compare. It should also check that the reset path zeroes every score. It should round-trip the selected flags through the ".rec" file, including a flag set by the recording flow. The search test should find a card by text that appears only in its front label, only in its title label, and only in its back label. Finally, loading all courses should produce items from every entry in MainMenu.courses.